The KuaiShou feed ad controller works, but several local names in its load path say nothing about what they hold. The flag that decides whether onFail receives the KuaiShou platform is called `contains`. The built scene is called `build`. A pointless copy of the slot, `slot2`, sits right before onRender. Other ad controllers in the project are getting the same naming cleanup. This one should read clearly too, so that the fail-code handling and the render callback are easy to follow. Behaviour must stay exactly the same.

When a load fails, the error callback checks whether the code is one of 310003, 320003 or 330003. If it is, onFail gets AdPlatform2.KuaiShou. Any other code gives onFail a null. The result is stored in `contains`, which names the array operation and not what the value means. The flag marks the codes for which the platform is handed back to the listener, presumably so the caller can ask again, so I'm calling it `needRequestAgain`. The render path copies `slot` into `slot2` for no reason before calling onRender. I'll pass `slot` directly. The KsScene from `builder.adNum(...).build()` is stored as `build`, which reads like a method, so it becomes `scene`.

This is a pure rename, in line with the matching cleanups elsewhere (`listenerx`, `i`, `adx`). I'm leaving the logic alone. The three codes, the 1..3 clamp on adNum and the checkNotNull on the feed view all stay. The request event and onStart still fire only after loadConfigFeedAd is called. I need to be sure `slot` is effectively final where the inner listener captures it. Since `slot2` was just a plain copy, using `slot` directly should compile without trouble, but I'll check it.

No new tests are strictly needed, though existing ones should still pass. A useful test would check three things. A listener gets the KuaiShou platform for code 310003 and null for any other code. The slot passed to onRender is the same object as the configured slot. A count of 0 or 4 requests a single ad.